The Tipos room-booking export leaks its file handle when writing the CSV fails part-way: the FileWriter for the working file is never closed if a write throws. The writer should always be released, so failed exports leave no locked or half-open working files behind.

Right now the export opens a FileWriter on path + EXPORTNAME + WORKINGEXTENSION and writes the header from TiposRoomLine.getHeader(), then each line's toCSVString(), then flushes and closes. The close only happens on the happy path. If getHeader, toCSVString or any write throws, control jumps past close() and the handle stays open until garbage collection. On some platforms that keeps the working file locked, which can make a retry or the later move fail. Wrapping the writer in try-with-resources guarantees close on every exit, and it is less noise than a finally block with a null check.

I keep the explicit flush and close inside the block. A second close from the resource statement is harmless for FileWriter, and I don't want to reindent the rest. The File/move step stays after the block so it only runs once the writer is closed. The surrounding exception handling probably still catches IOException, but I'll check that. A test should make a line's serialization throw and assert that the writer is closed and the working file can be deleted or rewritten.